The bookmark check on the honey article ("शहद का सेवन") walks one index past the end of `MainActivity.name`. It only finishes because an exception is thrown and caught. Its toasts pass a raw `1000` as the duration, which is not one of Android's duration values. The lookup should stay within the list, and the toasts should use a valid short duration. The other article screens need the same treatment.

In `Sahad`, the loop that sets `flag` to 1 when the title is already in `MainActivity.name` runs while `i <= size()`. When the title is missing, the last pass calls `get(size())` and throws. The surrounding `try` swallows that, so `flag` stays 0 and the screen happens to behave correctly. I change the bound to `i < size()` so the scan ends normally. An empty list then runs no passes, and `flag` stays 0 without any exception. I keep the `try` as it is, because other failures may still depend on it. The bookmark click handler passes `1000` to `Toast.makeText`, which expects `LENGTH_SHORT` or `LENGTH_LONG`. I switch to `Toast.LENGTH_SHORT`, since a one-second value is closest to a short toast.

The same pattern appears in `Yoga` and `PetKam`, and the toast literal appears in about a dozen other activities, so I fix them all together. Where a screen only gets the toast change, its loop still needs a look. A test should cover three cases: the title absent (`flag` stays 0 and no exception is thrown), the title present (`flag` becomes 1), and both toasts showing.